The main-room load fragment no longer builds. The scene info, engine, fragment tag, room control's privilege control, waiting-room manager live data, and the fragment helper's room-id binding have moved from property-style access to explicit accessor functions, and room-id binding is now an extension inside the helper. Neighbouring fragments and view models already follow the new shapes, and this fragment needs to as well. It must compile and keep its current behaviour: load the waiting-room chat provider, join the waiting room when the privilege is granted, and tear the provider down when it is lost.

The fragment reads several values through property syntax. It reads `sceneInfo` in `onViewCreated`, where it is a bare expression statement, and again when it builds the child fragment and the `FcrUISceneConfig`. It reads `fragment.fcrFragmentTag` for the replace call and `engine` when it calls `FcrSceneRoomManager.joinWaitingRoomWithMainRoom`. It reaches the privilege control through `getRoomControl(roomId)?.privilegeControl`, and it observes `privilegeChangeLivedata` and `localUserWaitingRoomJoinStatuesLiveData` on `FcrWaitingRoomManager.instance`. It binds the room id through `FcrFragmentHelper.bindRoomId(fragment, waitingRoomId)`.

The cause is the shape of the APIs this fragment depends on. The other call sites now use `getRoomControl()`, `getChatRoomControl()`, `getPrivilegeControl()`, `getLocalUserWaitingRoomJoinStatuesLiveData()` on `instance`, and `bindRoomId` called as an extension on the fragment inside `with(FcrFragmentHelper)`. The accessors are probably plain Kotlin functions now. Kotlin does not let callers use property syntax for a Kotlin-declared `getX()` function, so every property-style read here breaks. An extension declared inside an object can only be called with that object in scope, which is why the old static-style call breaks too.

I could restore properties on those types so this file stays untouched. But the surrounding files already call the functions, and mixing both styles would mean keeping two paths that return the same state. So I change each call site to match: `getSceneInfo()`, `getEngine()`, `getFcrFragmentTag()`, `getPrivilegeControl()`, and the two live-data getters. For the binding I write `with(FcrFragmentHelper) { fragment.bindRoomId(waitingRoomId) }`.

There are a few edge cases. The bare `sceneInfo` statement in `onViewCreated` presumably exists to force initialisation, so I keep it as a `getSceneInfo()` call rather than dropping it. The config now calls `getSceneInfo()` four times. That is fine if it returns one stored object, but it still needs a look in case it builds a fresh value on each call. The result of `bindRoomId` is unused here, as before. I am assuming it sets arguments on the fragment it receives, so the fragment still reaches the transaction with its room id. The observers stay bound to `this@FcrMainRoomLoadFragment` as the lifecycle owner, and the null-safe chain on `getRoomControl(roomId)` keeps its existing handling of a missing room control. Other callers of the same APIs, including files not yet updated, need the same treatment before the module builds.

A test should first confirm the module compiles. Behaviourally, it should pin down four things. When the privilege is already on at start, or the live data later emits true, `joinWaitingRoom` runs, and `joinWaitingRoomWithMainRoom` receives the engine and a config built from the scene info's password, token, user name and role. A joined status while the privilege is held adds the view-less `FcrWaitingRoomChatLoadFragment`, carrying the waiting room id. Any other status removes that fragment. The child fragment is registered under its own tag.